The real-time recognition task no longer builds against the current networking, logging and callback interfaces: the HTTP client, WebSocket and response types, the logger, and several listener and config methods have different names now. It also never reliably reports completion. Slice tasks for a new voice can be lost, a retried slice keeps its old task counted as pending, and the "all done" check never passes once any voice exists. I want it to compile against the current APIs, finish when every slice is answered, including after retries, and let tests point it at a local server instead of the cloud host.

Today AudioRecognizeTask is written against types with unclear short names (b0, f0, j0, e0) and a logger from k.a. The rest of the project now uses OkHttpClient, Response, WebSocket and RequestBody from okhttp3, and an slf4j Logger. HttpRequestTask's constructor takes an OkHttpClient and a WebSocket, and ResponseParser now lives in net.norbevik. Several collaborators were also renamed. DeviceInfo exposes getMaxSliceConcurrency. TaskCallback has onStart, onStop and onSuccess. FlowListener has onData and onFinish. RecognizeRequest has getType and getTimestampSeconds, and RequestParams has setValue. SignatureBuilder.build returns a String, so the local that holds its result has to be a String and not a byte[]. All of this is mechanical, and I follow the new names without changing behaviour. One thing needs a look: the accessor I now use for sliceSize is getUuidHash, and I should confirm it really carries the slice size.

The real bugs are in how pending slice tasks are tracked. addTask only appends when this.tasks already holds a list for that voiceId. If nothing created the list first, the task is silently dropped and the voice looks idle while a request is still in flight. The fix I want is computeIfAbsent with a fresh LinkedList, so the first task for a voice creates its own list. Callers then don't have to pre-register voices.

The completion check loops over this.tasks.keySet() but tests `!voiceId.isEmpty()`, which looks at the key string and not the list. Any real voice id is non-empty, so done stays false forever once a voice has been seen, and the stop path waits until something times out. It should test whether the voice's task list is empty. I keep the check inside the same tasksLock block and don't restructure it.

The retry path in SliceRecognizeTask puts the slice back on sliceQueue but never removes the current task from tracking. After a retry the old task stays in its voice's list, so the voice never drains. I call removeTask(slice.voiceId, this) right after the re-queue. The order matters: the slice goes back on the queue before the old task leaves the list. That avoids a window where the list is empty, done is declared, and a slice is still waiting to be resent. If the put is interrupted, the slice is lost, but that behaviour is unchanged from today.

For testing, RequestBuilder hardcodes the cloud host behind the protocol prefix. Rather than threading a URL through DeviceInfo and every caller, I read a system property, qcloud.asr.realtime.url, and fall back to the existing prefix-plus-host string. That keeps production unchanged and lets a test start a local HttpServer and point slice requests at it. The cloud path stays the default.

Tests should pin down several things. A recognition whose first slice is for an unseen voice still counts that task as pending. A slice answered with a retry code is resent and the recognition still completes, with onSuccess reached on the callback. Done becomes true only when every voice's list is empty, not merely when voices exist. The property override routes requests to the local server with the same signed query parameters. I should also check that other callers of the renamed callback and listener methods are updated, because other files change alongside this one.